The list binding classes type their server-error state view as `u92`, a name that says nothing about what it holds. Anyone reading `RecyclerStateBinding` or its sibling list bindings has to look elsewhere to learn that the field wraps the server-error layout. These bindings should name that type for what it is. The fields, constructors and `bind` behaviour should stay exactly as they are.

Right now `RecyclerStateBinding` stores its state view as a `u92`, both in `stateView` and in `serverErrorView`. `bind` finds `R.id.serverErrorView`, passes it to `u92.b(...)`, and gives the result to the constructor. The binding works. The problem is only the unclear name, which hides that this object wraps the server-error layout. The same type appears in `PagedHeaderListBinding`, `HeaderListRefBinding`, `SearchListBinding`, `HeaderListBinding` and `StockNewsDataBinding`. Fixing one file alone would leave the codebase inconsistent, and it would not compile once the class itself is renamed.

I'm renaming the type to `LayoutServerErrorBinding` in the same package, and I'm keeping its static `b(View)` factory as it is. Every call site then changes only the type name. I considered adding an alias, or a second class that wraps `u92`. Either would leave two names for one thing and add indirection for no gain.

The fields, constructor order, the null checks and the `NullPointerException` message all stay as they are. The class itself, and any callers that read `stateView`, `serverErrorView` or `serverErrorBinding` (such as CorpActionNewsFragment's callback), still need a check so that no reference to `u92` is left. A test should bind a layout containing `idRvNewsData` and `serverErrorView` and check that `stateView` is a non-null `LayoutServerErrorBinding`. It should also check that a missing id still throws the same exception.